The topic check before building a share title wraps the first feed in a cast to DynamicEntity.FeedsBeanXX. The cast probably adds nothing and makes the check hard to read. The check should read cleanly while building the same "#title " prefix from the topics as today.

When building the share text, the code looks at the first feed in dynamicEntity.getFeeds(). If its topics are not null, it appends "#" plus each topic title and a space to a StringBuffer. The null check casts get(0) to DynamicEntity.FeedsBeanXX before calling getTopics(). If getFeeds() is typed as a list of FeedsBeanXX, which seems likely, that cast is redundant and only clutters the condition. I still need to confirm the list's element type, because dropping the cast only compiles if get(0) already returns a type with getTopics().

I'm limiting the change to the null check and leaving the for-loop alone. The loop carries the same kind of cast, and it can be cleaned the same way later once the type is confirmed. Behaviour stays the same: a null topics list still skips the loop, and an empty feeds list still fails at get(0) just as it does now. A test should pin the example in the comment: topics "a" and "b" with text "hi" give "#a #b hi". A second case with null topics should give just the text.